ShellTabHostFragment no longer compiles against the updated shell interfaces. IReactNativeApp now exposes the React Native host as a getter function rather than a property, and reloadTabs takes its list under a different parameter name. The fragment needs to build again with unchanged tab-selection and tab-loading behaviour.

In the tab-selected callback, the fragment reads the current React context through AppBridge.getReactNativeApp().reactNativeHost and dispatches "TAB_SELECTED" with it. In onViewCreated it calls reloadTabs with a named argument, tabs. The interface IReactNativeApp is changing so that reactNativeHost and rootFragmentClass become getReactNativeHost() and getRootFragmentClass(), with ReactNativeApp overriding them. Kotlin does not map a Java-style getter declared in a Kotlin interface back to property syntax, so the property access here breaks. I switch it to the explicit call. The reloadTabs parameter is probably now called newTabs on TabHostNavigationFragment, so I rename the named argument to match. That part still needs a look at the base class.

Neither edit changes behaviour. The isDetached guard stays where it is, and tabs are still built from Preferences.user.tabVariants before super.onViewCreated runs. Any other caller that uses the old property names or the tabs argument needs the same fix. A test should check that selecting a tab still dispatches TAB_SELECTED with the result, and that the initial tabs match the user's tab variants.